The follow code reads server replies through a response wrapper whose type and accessors have opaque single-letter names: `d`, `d()`, and elsewhere `a()` and `c()`. A reader cannot tell what `response.d()` holds without looking it up, which makes the follow, unfollow and follow-flag logic hard to review. The response type used by the protocol callbacks is being switched to a descriptively named one with readable accessors, so this code has to follow. The wanted outcome is that follow handling compiles against the renamed type and reads clearly, with exactly the same behaviour as today.

Today `FollowImpl` has three `onMessageSuccess` overrides, and each takes a `d<...>` parameter. The follow/unfollow one changes local state only when `response.d()` is non-null and its `UserOpeFollowResp.code` is 0. It then sets the follow live data to `followed` and adjusts the count, which must be known (non-null) and never drops below 0. The two follow-flag queries cast `response.d()` to `QueryFollowFlagResp`. A nonzero `code` logs the code and reason and yields false. Otherwise the query logs the flag and yields `flag == 1`. The second query then hands the value it just assigned to its callback.

The reason for touching this file is that the `onMessageSuccess` parameter of `ProtocolService.CallBack` is moving to a readable response type. In Kotlin, an override whose parameter type no longer matches the interface does not compile, so every override here has to name the new type. The accessor that returned the payload also becomes a `message` property. The other callers show the full mapping: `a()` becomes `resultCode`, `d()` becomes `message`, and `c()` becomes `extraInfo`. This file only ever reads the payload, so `d()` → `message` is the only accessor change I need here.

I could keep the old spelling alive with an import alias or a typealias named `d`. That would shrink the edit, but it keeps the unreadable name, which is the whole complaint. So I replace the import, every parameter type and every payload read with the descriptive names. I leave the conditions, the casts, the log text and the assignments exactly as they are. This is a rename, not a behaviour change. Mixing logic fixes into it would make the review harder.

On edge cases, the follow path keeps its explicit null check on `message` before reading `code`, so a missing body still leaves state untouched. The query paths read `message` through casts with no such check, just as they read `d()` today. Their behaviour on an empty body therefore stays as it is. Whether those paths should guard against a null body is worth raising separately, not slipping into this change. The log strings that already say `response.message.flag` now actually match the code.

Outside this file, every `ProtocolService.CallBack` implementation has to move as well. That includes the live heartbeat component, the follow list and follow rooms controllers, the lucky-gift repository and the recommend controllers. The Java controllers reach the same values through `getResultCode()` and `getMessage()`. I still need to search the project for any remaining import of `tv.athena.service.api.d`, and for anything that builds or subclasses the response type. Any leftover would break the build or keep the old accessor names in use.

A test should pin down behaviour, not names. Follow with a reply code of 0 flips the live data and moves the count, for example 5 to 6 on follow. An unfollow at 0 stays at 0. A nonzero code, or a null message, leaves state and count alone. For the flag queries, a nonzero code gives false, a zero code with flag 1 gives true, and any other flag gives false. The callback variant must deliver the same boolean that observers see. A clean compile with no reference to the old type name confirms the rest.